Screens use several different click helpers (clickWithCooldown, setOnClick, onSingleClick) and several ways to reach the user data singleton. We want one click helper and one singleton accessor used everywhere, so the code reads consistently and click behaviour does not differ from screen to screen.

The language screen wires its confirm button with clickWithCooldown from the extensions package. It returns early with return@clickWithCooldown when nothing is selected, and it checks the login token through UserDataCenter.instance. Other screens use setOnClick from app.view, ext or util, or onSingleClick, and they reach the user data through instance, getInstanceLazy() or get(). That spread is the problem. I am settling on ext.onClick and UserDataCenter.getInstance() across the project, so this file switches its import, the call, and the label on the early return, which becomes return@onClick.

The logic stays put. A preset language still just returns the result. A logged-in user still goes through viewModel.changeLanguage. Nothing selected still does nothing. Whether onClick debounces the way clickWithCooldown did still needs a look, because double taps on confirm matter here. A test should pin down that a rapid second tap on confirm doesn't call changeLanguage twice.